The list adapters name the bound row parameter of convert after a bean they don't hold. In the assessment-course adapter it is called schListBean, yet it is a GoToAssessCoursesBean list entry. The same leftover name shows up in the evaluation, evaluation-image, notice and choose-teacher adapters. Other adapters use throwaway names like s or homeBean. Anyone reading these has to check the type to learn what the row is. Rename these locals so each one says what it holds, with no change to what any row displays or does when tapped.

The convert method of AssessCourseAdapter binds one GoToAssessCoursesBean.DatasEntity.ListEntity, but the parameter is named schListBean. It reads the remark, create time, class name, channel name, select type, course picture, tutorial class id and score level from it. It also appears inside the anonymous click listener that starts ClassDetailTwoActivity with the "id" extra. Nothing in the name links it to this bean, so it is probably copied from an adapter over a school-list type. AssessAdapter, AssessItemAdapter, GongGaoAdapter and ChooseTeacherAdapter have the same name on unrelated types.

I'm renaming it to item in every one of these adapters. The alternative is a type-specific name like courseEntity or noticeEntity. Item is simpler and consistent: in a convert override the parameter is always the row, and the generic type on the BaseQuickAdapter already says what that row is. StatusActivityAdapter's homeBean becomes item for the same reason. RundOrderAdapter keeps orderBean, which already fits. There the vague local s holding the formatted date string becomes orderDate. I'm deliberately not restructuring anything. The five near-identical star blocks for score levels 1 to 4 and the fallback could be collapsed into a loop, but that is a separate change, and mixing it in would make this rename harder to verify.

The main hazard in a rename like this is missing an occurrence. The parameter is captured by anonymous View.OnClickListener classes in AssessCourseAdapter, AssessAdapter and AssessItemAdapter. Each of those captures must refer to the new name too. Since the parameter is effectively final, the capture stays legal after the rename. I also need to make sure item doesn't shadow or collide with a field or a local already in these classes. From what I can see none of them declares one, but I'll check each adapter as I touch it. Nothing about BaseQuickAdapter's own API is named item in a way that conflicts here, because getContext and getView are methods, not fields.

Behaviour has to stay exactly as it is, and the existing comments describe it. text1 shows the cached USER_NAME, which defaults to null. The channel label is plain concatenation, so a null channel name shows as "null" after the label. Only selectType 1 gets "课程", and everything else gets "教师". Every score-level branch sets all five star views. In the other adapters, the remark visibility toggles in both branches, GongGao treats any non-zero isRead as gonggao_no, and AssessItemAdapter reads getAdapterPosition at click time. I'm only renaming identifiers, so all of these paths keep their current conditions and outputs. The comments stay accurate because none of them mentions the old name.

More adapters across the project probably carry the same schListBean leftover. I'll search for it, and for other one-letter or misleading bound-parameter names, and apply the same rename so the convention holds everywhere. The parameter name isn't part of any signature callers depend on. The override still matches on types alone, so no call sites outside these classes need to change.

A test mainly has to show that nothing moved. Binding a GoToAssessCoursesBean entry should still fill text2 through text5 and text_type from the same getters. It should still produce the same star pattern for score levels 1 through 4 and for an out-of-range value such as 0. A tap on R.id.click should still launch ClassDetailTwoActivity with the row's tutorial class id under "id". The formatted order date in RundOrderAdapter should also stay unchanged. Beyond that, a clean compile is the strongest check that every captured reference was updated.